The analytics helper that screens call to record user events is being renamed across the app, so LectureMyActivity must follow. Its search-icon click event must still be recorded under the same event id, and the file must compile against the renamed helper.

Today LectureMyActivity imports Statistics and calls Statistics.logEventId(40011001L) inside the search icon's click listener, just before it routes to "/lecture/search/mine" with searchType 2. The helper is moving to the name EventLogger everywhere, and other screens are being switched in the same sweep. Once the old name goes away, this file will fail to build. The event id and the routing parameters stay exactly as they are.

I only swap the import and the call site. I use the same static logEventId method on the new name, because the other screens keep their method names (log, logEvent, getInstance().onEvent) when they switch. I don't keep a forwarding alias under the old name, since that would leave two spellings in use. I still need to check that EventLogger actually exposes a static logEventId. A test, or a manual check, should confirm that tapping the icon still logs 40011001 once and opens the mine search.